Several presenters each carry their own copy of the same response-handling logic: ignore the reply if the screen is gone, pass the data on when the code is "0", and otherwise show the server's message. The group/chat screens' copy also shows and hides a loading dialog, while the circle-feed copy does not. These copies drift apart and make simple fixes tedious. I want one shared way of handling replies that every presenter can use, with loading shown only where asked. Group detail and chat-record search should keep showing a loading dialog exactly as they do now.

Right now ImPresenter has an inner Reply class. It extends HttpCallBack, does nothing when view is null, dismisses the loading dialog, and calls ok on code "0" or showErrorMsg otherwise. ImPresenter's post shows the loading dialog before it sends the request. NearByPresenter and GambitDynamicListPresenter each have a private Answer class that does the same thing without the dialog. ChatDetailPresenter creates Reply subclasses and overrides ok for group info, set top, no-disturb, rename and QR code generation.

I am moving one Answer class up into AbstractPresenter, since every presenter already extends it. Answer takes a loading flag, and the no-argument constructor means no loading. When loading is true and view is not null, the constructor shows the dialog. onResponse and onFailed dismiss it only when the flag is set. Errors go through an overridable failed(code, message), which by default calls showErrorMsg. I chose this over keeping Reply and adding a second subclass because the two copies differ only in that dialog. One class with a flag removes the duplication and still lets the feed screens stay silent.

For ChatDetailPresenter, each callback becomes a new Answer with true passed in, and each ok override becomes success. Because of that, ImPresenter.post must stop calling showLoadingDialog itself, or the dialog would be shown twice. Its Runnable overload also has to build an Answer with true. SearchPresenter changes in the same way. The NearBy and Gambit success methods need to become protected, since they now override an abstract method in another package. AbstractPresenter is generic in V, so it has to cast to BaseView to call the dialog methods. I should check that every presenter's view type really implements BaseView.

Edge cases: the dialog now shows when the callback is constructed rather than inside post. That still happens just before the request is sent, but if view is null at that moment nothing is shown. A test should check that a "0" reply dismisses the dialog and reaches the view's success method. It should check that a non-"0" code shows the message, that a failure also dismisses and shows the message, and that a null view triggers no callbacks.